This callback class is written against type names that the Kotlin runtime and reflection libraries do not provide: BoundCallableReference, ParameterKind, JavaTypeRef, TypeReference, LazyType and ReflectionException. As a result it probably does not build or link against the libraries that supply these objects at run time. It should work with the real function-reference, parameter-kind, type and reflection-error classes. Every switchIndex body should behave as it does today, and callers should still see goBack metadata on the reference. This matters because nothing that depends on this callback can run until it compiles against the real libraries.

DispatchLambda2 is one Function0 that picks a body by switchIndex and casts the receiver to whatever that case expects. Its constructor always records the goBack metadata for Navigator, whatever switchIndex is. In the bodies I care about, it counts a callable's parameters whose kind is VALUE or CONTEXT, and throwCountOverflow guards past Integer.MAX_VALUE. For optional parameters that are not inline-class typed, it resolves a Java Type through the type's lazy javaTypeProvider, falling back to computeJavaType. When it needs a default empty array for a parameter whose class is not an array, it throws an error whose message begins "Cannot instantiate the default empty array of type".

The problem is that the base class, the kind enum, the type, its lazy provider and the exception are all named as types the Kotlin libraries don't offer. I'll switch to the real equivalents. The base class becomes FunctionReferenceImpl. The parameter kind becomes the nested KParameter.Kind. The parameter type becomes KType, and the instanceof check on it becomes AbstractKType. Its javaTypeProvider is a ReflectProperties.LazySoftVal, and the error becomes KotlinReflectionInternalError. The base-class swap is the step that needs care. FunctionReferenceImpl's constructor takes arity, receiver, owner, name, signature and flags in that order, while the current call passes arity, a zero, the owner, then the receiver. I read that zero as the flags, so the new call keeps arity 0 and flags 0 and moves the receiver into second place.

I'm not adding an adapter layer that would map the current names onto library types. The casts and the instanceof check only work if they name the actual runtime classes, so a wrapper would just hide a failing cast. I'll also keep the structure as it is: the null-provider fallback, the overflow guard and the exception message text stay exactly as they are. The constructor assigns switchIndex before calling super, which is odd. I'll leave that alone because it's outside this fix.

Other files need the same treatment. MultiCaseSupplier moves to Jsr305Settings, ReportLevel and JvmBuiltIns, and UiHelpers2 uses PointerIcon constants. MiscUtils2 takes Shape and SerialKind. Further callers probably still refer to the old names and need checking. Tests should pin down four things:
- A constructed reference reports the name goBack, the signature goBack()V and the bound receiver.
- Parameter counting includes CONTEXT as well as VALUE.
- An optional parameter's Java type comes from the provider when one is set.
- A non-array class raises KotlinReflectionInternalError with the existing message.